Many test classes tear down by hand-unregistering screens from EventBus, each with its own guard or none at all. The teardown code is copied and uneven. We want one shared way for tests to take leftover screens off the event bus, so every test cleans up the same way and no subscriber reaches the next test.

In ShortVideoTest's tearDown, the course screen is taken off EventBus by hand. It checks that course is not null and that EventBus.getDefault().isRegistered(course), then unregisters it. That is why the file imports org.greenrobot.eventbus.EventBus. The same check is copied into OldMainTest, OldAudioScreensTest, OldTestScreensTest and ExamTest. AudioDesignTest calls unregister with no guard at all. VideoPages and CoursePage each repeat the destroy-and-unregister loop too. I am moving that work into AppRun as unsubscribe, which takes varargs so list callers can pass toArray(). Giving it the null and isRegistered guard keeps that check in one place.

In this file I replace the guarded line with AppRun.unsubscribe(course) and drop the EventBus import. That means unsubscribe must accept a null course without throwing, and must skip anything that is not registered, as the old guard did. Order is kept: closeCoursePages runs first, then unsubscribe, then VideoPages.close(). A test should check that tearDown passes when course is never set, and that no subscriber remains on EventBus after it.